The custom drawing views no longer compile against the pixel-conversion helper. `DpAndPx.dp2px` no longer hands back a `Float`; it now yields whole pixels. Every place that assigns its result to a paint's stroke width, a blur mask radius, or a float size field such as `radius`, `controlLength`, `controlHeight` or `CIRCLE_WIDTH` is now a type mismatch. The crop stroke view and the other custom views need to build again. They should keep drawing with the same dp-scaled sizes, so strokes, handles and circles still look consistent across screen densities.

In `CropStrokeView`'s setup, every paint (`mStrokePaint`, `mControlPaint`, `mPaint`, `mSelectedPaint`, `mCenterPaint`, `mCenterSelectedPaint`) takes its `strokeWidth` straight from `DpAndPx.dp2px(...)`. The sizes `radius`, `controlLength`, `controlHeight` and `CIRCLE_WIDTH` are assigned the same way, replacing their pixel defaults. These all expect floats. Now that the helper returns integer pixels, probably `Int`, Kotlin will not widen the value on its own, so each assignment fails to compile. The same pattern sits in `DrawingView`, `ChooseRadiusView`, `RadioStrokeView`, `ProgressStrokeView` and `ProgressCircleView`, including the `BlurMaskFilter` radius arguments, and all of them need the same treatment.

I could add a float overload or a second float-returning helper to avoid touching callers. But that would bring back two conversion paths that can drift apart, and whole-pixel results are presumably the point of the helper's change. Converting explicitly with `.toFloat()` at each call site keeps one helper and makes the int-to-float step visible where drawing code needs a float. Every existing dp argument, including fractional ones like 2.5f and 17.5f, stays as it is.

The real behavioural edge is precision. Values that used to be fractional pixels, for example the 2.5dp strokes, now snap to whole pixels, so lines may be a hair thicker or thinner on some densities. How `dp2px` rounds still needs a look. If it truncates, a 1dp stroke on a low-density screen could become 0, which Android draws as a hairline. Before shipping I want the full project to compile. A small test should pin down that each converted value equals the helper's integer result as a float, and that small dp inputs stay non-zero at low densities.